The tracking event endpoint is built through an unclearly named string helper (`n_2.b`) instead of plain Kotlin/Java string operations. The URL should come from the stored base URL with trailing slashes trimmed and the event path appended, using the same accessor the preference store exposes elsewhere.

Today `createEventEndpoint` reads the base URL through `preferenceStore.getBaseUrl()` and trims trailing '/' with `StringsKt.trimEnd`. It then hands the result and "/api/tracking/v1/event/" to `n_2.b` from the `Cd` package, whose name gives no hint of what it does. The surrounding work replaces helpers like this with direct `kotlin.text.StringsKt` calls, and the intent here is clearly concatenation. So I drop the `Cd.n_2` import and join the trimmed base with the path using `+`. I also read the value through `getStoredValue()`. I still need to confirm that `PreferenceStore` exposes that method and that it returns the same base URL `getBaseUrl()` did.

Because the trim runs before the append, a base ending in one or more slashes still yields exactly one slash before "api". A test should check a base with a trailing slash, one without, and one with several. In all three cases the endpoint URL should come out as the base without its trailing slashes plus "/api/tracking/v1/event/".